The startup manager's "resetkeystore" action currently runs without any login, unlike every other action it handles. It should need agent credentials like the rest. When a request yields no result, the caller should get a clear validation failure, not an unhandled error.

Right now `execute` skips `super.login(getTaskContext().getAgentCredential())` whenever `action` equals "resetkeystore", so anyone can make the agent rewrite its keystore config and restart. I drop that special case so the login check applies to all actions. An unauthenticated call then gets `setAuthenticated(false)` and returns null before any action logic runs. I considered keeping an exemption tied to some other condition, but nothing in this method justifies one. Having a single check is simpler.

Further down, `data` can stay null when no branch fills it, probably because of an unknown action or missing parameters. `data.put("dataFormat",1)` would then throw. I add a guard that calls `setValidated(false)` and returns null before the JSON handout is built. The test should pin three cases. Without login, even with parameters, the response is 401. Logged in but with no parameters, it is 404. Logged in with parameters, it returns `restart` and `certificates_ext.jks`. The logged-in cases only run as root.